Every screen that reads the stored session (base URL, user id, full name) has to cast each value to String or CharSequence by hand. This clutters the API calls and view setup. Reads should come back already typed as text so callers can use them directly.

In this fragment, the session values are cast at each use. The base URL is cast to String for `ApiUtils.getApiService`, the user id is cast to String for `getHatTree`, and the full name is cast to CharSequence for `userName.setText`. These casts exist because `appSessionManager.getUserDetails()` probably hands back a map with loosely typed values. So every caller across the fragments repeats the same conversion.

I want the session map to expose its values as strings, which probably means tightening its declared generic type. Once that holds, I drop the casts here and in the sibling fragments that do the same thing: team info, joining balance, home and tree. The runtime behaviour of this fragment does not change. The same keys are read, the request goes to the same server, and the error check on `getError() == 0` is untouched. I still need to check the session manager's declaration and any other callers that might store non-string values. A compile of the whole project is the real test, along with a quick run confirming the name and total income still render.